The article/share screens reach into FrameActivity's nested header and footer helpers (FrameFooter, FrameHeader2btn) without importing them, so the code is verbose and hard to read. The wanted outcome is cleaner use of these shared header and footer pieces.

This class already pulls in several community share types (ArticleShareInfo, ShareAction, ShareInfo) and image helpers. It is about to use the shared frame header with two buttons and the shared frame footer, both nested inside FrameActivity. The simplest way to refer to them by short name is to import FrameActivity.FrameFooter and FrameActivity.FrameHeader2btn, not to qualify every use with the outer class. Another class in the same effort imports FrameHeader2btn the same way, so the style stays consistent. The other files touched probably follow the same pattern.

These are only imports, so runtime behaviour depends on how the class body uses these types. That body still needs a look to make sure each reference now resolves to the imported nested types. I also need to check that no other class with the same simple name is imported, which would clash. The build compiling is the main check. A screen test that the header's two buttons and the footer still appear and respond would confirm nothing regressed.